The subscriber update presenter and several other presenters take their disposable container as `io.reactivex.b.a_2` and register work with `.a(...)`. These names are unclear and probably don't match what the rest of the app injects. Each presenter should accept RxJava's `CompositeDisposable` and register subscriptions through its `add` method. That makes the code readable and lets injection line up.

Right now `SubscriberUpdatePresenterImpl`'s `@Inject` constructor takes an `io.reactivex.b.a_2` and passes it straight to the `BasePresenter2` super constructor. `syncOfflineActivity` then hands the download-entries subscription to `getCompositeDisposable().a(...)`. It is unclear what that type and method really are. Other presenters, such as `ChatContactsPresenter`, `UpdateTestPresenter`, `AddResourcePresenter` and `CreateTestPresenter`, use the same odd type and call. The dependency module probably provides a plain `CompositeDisposable`, so I'm switching every constructor to that type and every registration to `add`. I'm not adding a wrapper around the unclear type, which would only keep the confusion alive.

`BasePresenter` and `BasePresenter2` still need a look: their constructors and `getCompositeDisposable()` must use `CompositeDisposable` too, or nothing compiles. In this file I'm leaving the `.b(...)`/`.a(...)` scheduler calls and the dropped errors as they are. A test should build the presenter with a real `CompositeDisposable`, call `syncOfflineActivity`, and check that exactly one disposable was added, then that clearing the composite disposes it.